The state class for `MainActivityView` does not copy the view interface's parameter types faithfully. Parameters declared non-null come out nullable, such as `text: String?` and vararg elements of `Any?`. A plain array parameter gains an `out` projection it never had (`Array<out Any>`). Kotlin matches overrides on exact parameter types, so these signatures probably no longer match the interface. That breaks compilation or silently widens the contract. Every override and the matching command properties should carry exactly the nullability and variance declared on `MainActivityView`.

Right now the state class overrides each `MainActivityView` method and wraps the arguments in a command object. The types it uses drift from the interface in two ways. Non-null types pick up a `?`: `showMessage(text: String?, …)` and the vararg `param2: Any?`. The array argument of `showSnackBarMessage` also gains an `out` projection and becomes `Array<out Any>`. In Kotlin an override needs the same parameter types, and `String?` is not `String`, nor is `Array<out Any>` the same as `Array<Any>`. So I expect these methods either fail to override or quietly declare a looser API than the view. The commands repeat the same wrong types in their `val` properties (`ShowMessageCommand.text`, `ShowMessage2Command.param2`, `ShowSnackBarMessage2Command.args`).

The cause is probably the type conversion that produces these signatures. It seems to treat platform or unknown nullability as nullable, and it seems to add use-site variance to every array. I want to fix that conversion so it keeps the declared nullability and variance, rather than adjusting single methods. Patching signatures one by one would leave the same drift for any other view.

Varargs need care. The override has to stay `vararg param2: Any`, with only the nullability fixed. The property that stores it in `ShowMessage2Command` keeps the `Array<out Any>` shape, because that is the type Kotlin gives a vararg inside the method body and it spreads back with `*param2` in `apply`. That `out` is correct and must stay. For the ordinary array parameter, the override and `ShowSnackBarMessage2Command.args` both become invariant `Array<Any>`, so the value passes through unchanged. The lambda parameter `action: () -> Unit` and the `Int` parameters already match and need no change.

The code that emits these types needs a look, and so do the expected outputs for any other test views that relied on the old loose types. A test should compile a view with non-null, nullable, vararg and array parameters side by side. It should assert that the state overrides keep each nullability exactly, that plain arrays stay invariant, that vararg storage stays `Array<out T>`, and that the result compiles against the interface.